The content screen view models inject their block mappers as a raw, untyped `Mapper` that takes `Any` and returns an unchecked list. A mismatched mapper or input is only caught at runtime, as a cast failure. The mappers should be declared with their real input (interest labels paired with content events) and output (UI blocks), so that mismatches fail at compile time.

Today `ChildInterestsVm` takes `@QChildPageContentMapper val childPageBlockMapper: Mapper` and passes it to `ScreenVm`. `ScreenVm.getItems` calls `mapper.map(list to contentList)` and casts the result to `List<*>`. Each concrete mapper, such as `ChildInterestsContentMapper`, overrides `map(source: Any)` and casts inside. Nothing ties a qualifier-bound mapper to the shape the view model feeds it.

I plan to parameterize the `Mapper` type as `Mapper<Pair<List<String>, List<AppContentEvent>>, List<UIBlock>>` across `ScreenVm`, the mappers, and every view model that feeds it, so all of them agree. Here that means typing the constructor parameter and importing `AppContentEvent` and `UIBlock`. Other mappers, the Dagger provider bindings under `@QChildPageContentMapper`, and any other `Mapper` users still need a look, because a binding with a generic type has to match exactly or injection fails at compile time. `getItems` still casts the pair unchecked, so a wrong content type still fails inside the mapper. A test should pin down that `ChildInterestsContentMapper` still turns each story into a small block plus a divider, and that the view model builds with the typed mapper.